A shape view always paints and hit-tests as a plain rectangle, even when the drawing's adapter can produce real outlines such as ellipses or rounded rectangles. Shapes should be filled, drawn and clicked by their true outline when the adapter supports this. Otherwise they should stay rectangles.

Right now getShapeAdapter in ShapeView returns the stored geometry field no matter what. hit() goes further and calls geometry.hit directly. So a click on an ellipse's empty corner still counts as a hit, and anything that fills or draws through getShapeAdapter only ever gets the rectangle. The drawing's adapter, reached through getDrawingAdapter, is where the platform-specific outline knowledge lives. For the Swing adapter that is probably the place to build real outlines from the shape and rc.

So getShapeAdapter should ask the adapter when it is a ShapeFactory and a shape is set. It falls back to geometry otherwise, which keeps null shapes and non-factory adapters on the rectangle. I'd rather do this than swap the geometry field in place, because the adapter can change, and asking each time keeps the answer current. hit must then go through getShapeAdapter so that hit-testing and painting agree. The factory interface and the Swing adapter's implementation also need to exist. A test should show a point in an ellipse's bounding-box corner missing, and the same point hitting when the adapter is not a factory.